The add-money tests cover only the happy path. The amount checks are untested: an empty amount must show the "please enter amount" error, and an amount under ₹100 must show the minimum message. In both cases the user stays on Add Money and no payment is created. Without a test, a regression here could send bad amounts to the checkout unnoticed.

Today the add-money test class has a success test. It pays through the gateway, calls Wallet.paid, dismisses the OK dialog and checks the new balance. I want a second test that opens the wallet from home and lands on AddMoney. It first taps addBtn with the amount empty and checks the EditText error against R.string.please_enter_amount. Then it types "50", taps again, and checks the please_add_minimum text followed by " ₹100.0". After letting the looper run a little, it asserts that AddMoney is still on top and that no payment row exists for user 1 in HomeSession. That last check is what proves the checkout was never reached.

Wallet.paid is changing so it no longer runs the looper after onPaymentSuccess. This is probably because the membership flow needs to call Wallet.returnResult right after it, without the looper running in between. The existing success test relied on that run before clicking OK, so I add app.run(300) there myself to keep its timing the same.